The room's online-users fragment no longer builds. Its view setup calls a recycler-preparation step that the class never defines. It also wires its clicks through the old ClickUtils helper, which the rest of the app is moving off in favour of the shared view click extension. The fragment should compile, and the online-count container and each avatar should respond to taps as they did before.

initViews calls initRecycler() before it fetches the presenter from SkwyApp and calls showUsers, but the fragment has no such method. There is nothing to set up at that point, because initViews builds the layout manager and adapter itself. I could drop the call, but a documented empty private initRecycler keeps the existing order of steps readable and leaves an obvious place to add work later. The fragment also attaches its click listener to llOnlineContainer, and the item holder attaches one to idIvHead, through ClickUtils.setClickListener. The other screens in this sweep (the login code fragment, the mic-hide slice, the gift-history slice) now use ViewExtraKt.setClickListener, so I switch both call sites here to match. The long-click on the avatar uses a plain setOnLongClickListener and stays untouched.

I still need to check that ViewExtraKt.setClickListener accepts both a View.OnClickListener (the fragment itself) and a lambda, and whether it debounces taps the way ClickUtils did. If it does not, double taps on an avatar could behave differently. The avatar listener is reattached on every bind, so after recycling it must still carry the current item. A test should confirm that the fragment compiles and that tapping the container reaches onClick. It should also check that tapping an avatar after scrolling calls onAvatarClick with the item shown in that row.